In the event list, a multi-day event whose start and end fall on the same weekday of the same month is shown as if it ran within a single day, so the end date is lost. Such events should show the full start-to-end date range.

In `EventListAdapter`, the time range text narrows its format step by step. If year and month match, it then compares `startDate.getDay()` with `endDate.getDay()`, and on a match it formats the start as "MM月dd日 HH:mm". `getDay()` is the day of the week, not the day of the month. So an event from the 13th to the 20th of the same month counts as same-day, and its end date drops out of the text. The fix is to compare `getDate()`, which is what the year and month checks already imply. The existing comment still holds, since `getDate()` reads the device's default time zone just as the other getters do.

The existing test only covers events that really are single-day or differ in a way the bug does not hit. So in `attendingAnEventIsStoredAndListedUnderMyEvents` I add a server event from 2030-05-13 09:00 to 2030-05-20 17:00. These two dates are seven days apart, so they share a weekday. The test then asserts that the list contains "05月13日 09:00-05月20日 17:00". That string pins down the cross-day branch, and the old comparison would fail it.